The crop activity and its tests are full of casts that the compiler and lint now flag as redundant: casts on view lookups and explicit conversions of numbers to double. The warnings bury real ones, so the casts should go without changing any behaviour.

Now every findViewById result in ImageCrop is cast to Button or CropImageView, and the test casts the content view to ViewGroup before passing it to setFont. findViewById is probably generic on the API level we build against, so the return type is inferred from the assignment or parameter and these casts add nothing. I should still check setFont's parameter type to confirm that inference covers the test call. Once that cast is gone, the ViewGroup import in the test is unused and goes too. The bitmap sizing also casts getHeight() and getWidth() to double, and casts the literal 4096 before dividing. Assigning an int to a double widens it anyway. Since height and width are doubles, height / 4096 and width / 4096 stay floating-point division, so the scale factors do not change.

I am only removing casts, not restructuring the code. The existing test, which checks that every nested button gets MONOSPACE, should keep passing unchanged.